In the poster editor, the small thumbnail shown in the template menu for a given photo count and template should match the big poster art that actually gets drawn. Today there is no check that the two correspond, so a menu entry can show one design while applying another, which misleads users choosing a layout.

The poster test already opens the mosaic editor with one to nine photos, picks a template, and checks that pixel (1,1) of the drawn content is near the top-left pixel of the art taken from bigArt for that count and template. The test says nothing about the menu thumbnails. The suspicion is that the small resource lists returned by getOneSmileResource through getNineSmileResource are not ordered or chosen to match their big counterparts, so index k in the small list may not pair with index k in the big list.

I plan to build a smallArt table that mirrors bigArt. For each count and template, the test will assert that the top-left pixel of the small resource is near the top-left pixel of the big art, using the same near comparison. Comparing a single corner pixel is a cheap proxy that tolerates scaling, unlike a full image compare. Any mismatch the test exposes probably needs fixing in the resource getters or in the menu adapter that reads them, so those need checking too.